The account-safety screen's message handler still calls the preference store, the toast helper and the dialog factory by their old method names. Those helpers now go by different names, and the sibling screens (game login lock, unbind account, safe logon) already use the new ones. As a result this handler no longer matches the shared helpers and probably does not build. It should use the current names throughout. Its behaviour must not change: the same flags are stored in the same order, the same toasts appear, and the same unbind and new-device alerts open.

Right now the handler reacts to several message codes. On success (case 1) it logs the three lock flags. If logon lock is being enabled, it calls prepareLogonLock on the preference store. Then it stores the flags through setLogonLockEnabled, setRemoteLogonLockEnabled and setPasswordLockEnabled, and refreshes safeItemAdapter. Failure paths show msg.obj through Toaster.show. Two cases delete an account and open an alert built by DialogFactory.createAlertDialog. One is the new-device case, which acts only when the stored name is non-null and longer than one character. The other is the unbind case, which deletes MessageManager.currentAccountId.

The problem is naming drift. The game login lock handler now stores its flags through getPreferenceStore().setLogonLock, setRemoteLogonLock and setPasswordLock, and shows toasts with Toaster.showToast. The unbind activity builds its alert with DialogFactory.createCenteredDialogA. This handler still uses the older spellings, so I bring it in line. The mapping I plan is: prepareLogonLock becomes refreshLogonSafeStamp, the three set…Enabled setters drop the suffix, show becomes showToast, and createAlertDialog becomes createCenteredDialogA. Before relying on refreshLogonSafeStamp, I still need to confirm in the preference store that it does the same preparation work the old method did. The three setters and the toast and dialog methods are already used under these names by the sibling code.

I'm only renaming calls; the logic stays as it is. The code could suggest bigger changes, such as folding the three setters into one bulk call or pulling the repeated alert-building into a helper. I'm not doing either, because that would change how this file relates to the other handlers, and the goal is only to match the shared API. The ordering rule in the case 1 comment still holds: the stamp refresh runs only when logonLockEnabled is true, and before any flag is written. I'm updating that comment so it names the new method.

There are edge cases I must not disturb. In the new-device case, a null name or a one-character name still causes a silent skip, so no deletion and no dialog. A longer name is masked by SystemUtils.maskAccount. In the unbind case, the current account is deleted before the alert opens, and UnbindDeviceDialogCallback decides the next screen. The toasts still show exactly the string carried in msg.obj. Elsewhere in the project, any remaining callers of the old names need the same update, and I should probably search for them. Whether the old names are deleted or kept as aliases depends on the helper classes.

A test should check several things. For case 1 with logon lock on, the stamp refresh must happen before the three flags are written, and each stored value must equal the owner's field. With logon lock off, no refresh should happen. Case 2 must toast the given string unchanged. The new-device case must delete the account and open the alert for a name like "ab", and do nothing for "A" or null. The unbind case must delete the current account and show the masked name with the unbind text.